Several Robolectric test classes each carry their own private copy of a helper that reads a value once from the Firebase Realtime Database at a path. The copies are nearly identical, but their names and internals differ: one is called value, one uses an AtomicReference. This duplication is noise and a maintenance risk. Tests should share one database-read helper from the common test driver.

In SubscriptionsActivityTest there is a private static read(path). It attaches a single-value listener to the child reference, stores the snapshot value in a one-element array, calls LaunchApp.settle(), and returns whatever was captured, or null if nothing arrived. BreatheTest, DiscoverTest, EnergizerJobsTest and MoreJobsTest each hold an equivalent copy. MoreJobsTest names it value, and EnergizerJobsTest declares throws Exception rather than InterruptedException. The behaviour is the same everywhere, so there is no reason to keep five copies. AppDriver already collects shared test plumbing, so I am moving one public static read into it and statically importing it where it is needed.

In this file that means importing AppDriver.read statically, deleting the private method, and dropping the now-unused DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports. The call sites keep calling read(...) unchanged. Elsewhere, MoreJobsTest's value(...) calls become read(...). Unused imports such as AtomicReference and assertNotNull go in the other files. I should check that FirebaseDatabase has no other use here before removing its import. No new test is needed; the existing assertions on read results should pass unchanged.